This is a readability cleanup of the adapter code. In the native ad wrapper, the banner and interstitial loaders, and the adapter entry points, the code carries throwaway local aliases, single-statement `apply` blocks and redundant parentheses. These add noise without adding meaning. The goal is to tidy them up so the code reads more directly, with behaviour left exactly as it is today.

In `MaxNativeAdWrapper`, the `container is MaxNativeAdView` branch does three things. It copies `container` into a `maxView` local. It then pulls `mainView` out through that local. It also wraps a single `addView` call in `googleNativeAdView.apply`. The `maxView` alias gives nothing: Kotlin's smart cast already types `container` as `MaxNativeAdView` inside the `is` check, so I can read `mainView`, `iconImageView`, `titleTextView`, `advertiserTextView`, `bodyTextView` and `callToActionButton` straight from it. The one-line `apply` also becomes a plain call. I keep the second `apply`, the one that assigns the asset views, because it sets several properties and reads well as a block.

The order of operations must stay the same: remove `mainView` from its parent, add it to `googleNativeAdView`, attach `googleNativeAdView` to `container`, and only then bind the assets. The comment about `IllegalStateException` still holds. The smart cast probably works because `container` is a parameter or a local that cannot change. In the other files I apply the same kind of cleanup: I inline single-use locals in `InterstitialLoader` and `BannerAdLoader`, and I drop the redundant parentheses around `activity ?: applicationContext`. A native ad test should check that each asset view ends up bound to the matching MAX view, and that `mainView` sits inside `googleNativeAdView`.